In the core service, the helper that turns Wi‑Fi on or off carries a stray "2" suffix, which makes it look like a duplicate or a temporary variant. It should have a plain name that says what it does, so readers and callers are not confused.

Right now ZCoreService has a public method named setWifiEnabled2 that takes a Context and a boolean, gets the WifiManager from the WIFI_SERVICE system service, and calls its setWifiEnabled with that flag. ensureWifiEnabled calls it with true whenever NetworkChecker reports that Wi‑Fi is not connected. The "2" suffix is unclear and hints that another version exists. I rename the method to setWifiEnabled and update the call in ensureWifiEnabled. The body stays as it is.

The new name matches WifiManager's own method. That is fine, because the call inside goes through the wifiManager instance and will not resolve to the service method, so it will not recurse. The method is public, so other classes might call setWifiEnabled2. I'm told no other file changes, but a project-wide search for callers is still worth doing. Since behavior is unchanged, a compile check plus confirming that ensureWifiEnabled still turns Wi‑Fi on is enough.